The ML data uploader reads the model's name through the `getName()` accessor on the model descriptor. It does this in two places: when it builds the upload metadata map (the `model_name` entry) and when it logs an upload failure. That accessor is being renamed to `getModelName()`, which matches a wider accessor-renaming effort elsewhere. The uploader needs to keep compiling against the renamed descriptor API. Both the metadata it sends and its failure logs must still carry the same model name value as before.

Right now the uploader reads the model's name from the descriptor returned by `VisionConfiguration.getModelDescriptor()` in two spots. The first is the metadata builder, which assembles a map from an array of `Pair`s. It puts the name under the `"model_name"` key, next to the device model, the `"image/png"` input data type and the ML feature string. The second is `onUploadFailure`. That method tracks an `MLFileUploaderErrorEvent` and then calls `Monitor.error` with a message made from `"Upload failure modelName="` joined to the same name. Both calls go through `getName()`. Once the descriptor exposes `getModelName()` instead, both call sites stop compiling.

The fix is to point both call sites at `getModelName()` and change nothing else. The metadata keys, the other map entries, the error event and the `Monitor.error` arguments all stay as they are. I'm not adding a forwarding `getName()` to the descriptor to keep the old name alive. The point of the rename is a single, clearer accessor, and keeping an alias would invite drift between the two names. The rename is probably meant to be purely a name change, but I should still check that `getModelName()` returns the same value `getName()` did. If it returned something different, such as a versioned or qualified identifier, the uploaded `model_name` metadata would change without any other sign. I also need to search the rest of the project for any remaining `getName()` calls on the model descriptor.

For tests, I'd pin two things. One is that the metadata map still contains `"model_name"` mapped to the descriptor's name, alongside the unchanged keys. The other is that `onUploadFailure` still produces the `"Upload failure modelName=<name>"` message and returns `Unit`.